The startup "init failed" dialog is built with a chain of one-letter builder calls like a, b, c and d. Nobody can tell which call sets the message, the button text, the callbacks, the cancel behaviour or shows the dialog. The dialog should keep working exactly as today but read in plain, named terms, so it can be checked and changed safely.

When init fails, StartupController shows a dialog from DialogFactory.createBuilder(activity). Today the chain is b(message), d(try-again text), a(true), then a, b and c taking SingleButtonCallbacks, a taking a cancel listener, and a final c(). These letters are overloaded by argument type, and the same c means a neutral callback in one place and showing the dialog in another. Reading by type and order, the calls set the content to getInitFailed(), the neutral text to getTryAgain() and make the dialog cancelable. The positive callback runs acceptAndFinish, the negative runs skipAndFinish, and the neutral restarts startInit. Cancelling dismisses and skips. The last call shows the dialog. I will write this with the library's named methods: content, neutralText, cancelable, onPositive, onNegative, onNeutral, cancelListener and show.

The risk is mapping an overload to the wrong meaning and swapping, say, the positive and negative callbacks. So I will match each call by its argument type and position, not by letter. Positive and negative button texts are not set here; they probably come from createBuilder, which needs a look. The BadTokenException catch stays as it is. Other dialog call sites use the same one-letter style and need the same rewrite so the codebase is consistent. A test should check that each button and a cancel trigger the same action as before.